The new-order tests should stop reaching a live server. After placing an order they post the order number to the backend's order-detail endpoints to check the stored shop, agency, amount and product count. That makes them depend on a network and on whatever the server holds. They should check only what the app itself shows and does. The tests also need to use the fixture company's current name, Godavari Agencies, in its place. Finally, the product-search flow should prove two things: the search box opens below the toolbar rather than over it, and closing the search brings back the full product list.

Right now each of the three ordering tests (sales, distributor, franchise) runs orderTwoDeleteOneAndPlace. That helper returns the order number shown in the confirmation dialog. The test then sends it through a private post helper, which opens an HttpURLConnection to Config.YOUR_SERVER_URL() plus a path such as order/orderdetails, order/distorderdetails or order/franchorderdetails, and parses the JSON reply. So a Robolectric unit test depends on a real backend being up and holding matching data. It fails for reasons that have nothing to do with the app, and it throws checked exceptions only because of that plumbing.

The checks that matter stay in the test: the two lines in checkout, the delete, the order number in the dialog, the empty cart in DatabaseOperations, and the return to CategoryMainActivity. So I'm dropping the server round-trip altogether rather than mocking the endpoints. The helper goes back to void and checks the dialog's number itself. The tests lose their throws clauses. The JSONObject, HttpURLConnection, URL, OutputStream, Scanner and Config imports go away. The assertions on "210.00" and the product-list length go with them. That amount was only ever known to the server reply, and I won't restate it from the app's side unless the app shows it somewhere.

The company fixture is now Godavari Agencies. pickCompany writes that into comp_name, and the sales test expects the action-bar title "Nashik-Godavari Agencies-(Nashik Road Warehouse)". The company-selection and admin sales-order tests change their expectations to the same name, so these need to move together or one of them will fail.

The search path also needs more coverage. Today search opens the toolbar's action_search item, asserts the search view is visible and types into its first child. After that, with a query, the test adds Nankhatai from the filtered single row and just carries on. Two things are never checked: where the search box sits, and whether closing it restores the list. I'll pull the tap-and-find part out into a helper. It taps the menu item, finds R.id.search_view, and waits until the view is either GONE or laid out with a height above zero. Then it asserts that its top is at or below the toolbar's bottom, with the message "the search box covers the toolbar". search then calls this helper and keeps its visibility assertion and its typing. In the distributor path, after adding Nankhatai at row 0 of the one-row list, I tap the item again. I assert the box is GONE, then wait for two rows, which shows the filter is cleared. The else branch adds at row 1 of the two-row list directly. The mutable row variable goes away because each branch states its own index.

One edge case is the wait condition. Right after the tap, a newly shown view may still report zero height, so checking position too early would pass or fail by chance. Waiting for GONE covers the closing tap. On that tap the position check still runs against the view's last layout, which seems acceptable. I should make sure getTop and getBottom are measured against the same parent. If the search view and the toolbar have different parents, that comparison needs another look.

In the end the tests should pin down four things. The company title shows the current name. Ordering works for sales, distributor and franchise users without any network call. The search box opens beneath the toolbar. Closing the search returns the product list to both rows, with the cart counter still at 2.